The instrumented sale tests in SaleJobsTest and SaleCheckoutTest fail to compile. Each class imports org.junit.After twice and declares two @After methods named dropDatabase, one calling MainApplication.instance.clearDatabase() and one calling resetDatabase(). Each class should have a single teardown that uses resetDatabase(). Separately, picking from an autocomplete dropdown in SaleJobsTest is flaky because it can grab a stale suggestion list. Both need fixing so the tests build and pass reliably.

Both test classes carry two copies of the same teardown. One dropDatabase near the top calls MainApplication.instance.clearDatabase(). A second, annotated the same way, sits after the helpers and calls resetDatabase(). A duplicated import of org.junit.After sits alongside them. Kotlin rejects the conflicting declarations. Even if it didn't, running two resets is pointless. resetDatabase() is the version the later code settled on, so I keep one dropDatabase in the usual spot right after setup, have it call resetDatabase(), and delete the trailing copy and the extra import. The same edit goes into SaleCheckoutTest and SaleJobsTest, since both have the same problem.

The pick helper in SaleJobsTest has a separate weakness. It waits only until the adapter's count is above zero, then takes item 0. Typing fires searches asynchronously. An early search can install an adapter with results for a partial query, and a later one then replaces it, so item 0 may be the wrong entry. I'll have the wait track adapter identity. Whenever view.adapter changes, I note the time, and I proceed only once the adapter is non-empty and has stayed the same object for more than 500 ms. The existing idleUntil cap of 10 seconds still bounds this. One limit: a list that repopulates in place without swapping the adapter won't be detected. The job tests themselves should confirm that the selected customer or product matches the typed text.